The test client's exit log reports a heap figure in "MB" that is not actually megabytes, which misleads anyone reading it. Separately, re-sending the test tree after the registry is rebuilt can interleave with other messages written to the controller. Both should be fixed so the log reads correctly and the protocol output stays intact.

When the exit command arrives, the handler divides the used heap (totalMemory minus freeMemory) by 1232896 and labels the result "MB". The comment beside it admits that the quotient is not a count of 1 MiB units, so the number in the log is off from what the label says. Dividing by 1048576 makes the figure true whole MiB, truncated by long division. I'll also update the comment so it describes the new divisor and stops warning about the old one.

In the method that rebuilds testRunner through syncExec, sendTestTree() is then called without any lock on commandWriter. Other writers probably do hold that lock, so the tree's messages can interleave with theirs on the stream. Wrapping the call in synchronized (commandWriter) keeps the whole tree together as one run. I still need to check whether sendTestTree already locks internally; if it does, the outer lock is redundant but harmless, since Java monitors are reentrant. A test should check that the tree arrives unbroken while other commands are being sent at the same time.